The sticker accessor names are misleading. An image sticker exposes its placement record (an ElementInfo) as "textData", and a text sticker exposes its TextInfo as "shapeElement". Each accessor should be named after the record type it returns, so callers and tests stop confusing image and text metadata.

DrawableSticker currently holds an ElementInfo in a field called textData, with getTextData and setTextData. Nothing about that record is text-specific: StickerView writes width, height, rotation and flip into it, and tests read x, y and path from it. I'm renaming the field and its accessors to elementInfo, getElementInfo and setElementInfo so the name matches the type. TextSticker has the mirror-image problem, getShapeElement returning a TextInfo, so that becomes getTextInfo and setTextInfo. I'm renaming rather than adding aliases next to the old names, because keeping both would leave the confusing names callable.

This is behaviour-neutral, but every caller has to follow. That means StickerView's update path, EditingLandscapActivity's colour, spacing and style handlers, and the Kotlin undo helper, which uses the property syntax (sticker.textData becomes elementInfo, shapeElement becomes textInfo). The Java tests (StickerViewTest, EditingActivityTest) need the same edits. A stale comment mentioning setShapeElement should also be updated. Any remaining references elsewhere in the project still need a search. The existing tests, once renamed, should still pass unchanged in meaning.